The dashboard misbehaves in a few places. Every time the conversation list or the first page of search results reloads, another "load more" scroll listener is added to the list. After a few refreshes, one scroll to the bottom fetches several pages at once. Tapping a golden user, a plan or a search result should reach the dashboard screen, but the tap handlers only get the anonymous response callback and cannot get back to the activity. The screen should also use the standard Volley request and retry API, the seekbar's public setters and the dialog's cancel-text API. That keeps it in step with the other screens being moved over.

Today the dashboard builds its network calls on a local request base class. It sets timeouts by writing a retryPolicy field with a local RetryPolicy(10000, 5, 1000.0f). This happens for update.php, getGoldenUsers.php, plans.php and the user search. The age seekbar is configured by assigning 98.0f to two fields named n and l, and those names say nothing about what they control. The exit dialog uses setCancelButton(text, listener). The other screens changing alongside this one, such as the chat screen and the conversations click listener, are moving to Volley's Request with setRetryPolicy(new DefaultRetryPolicy(...)) and adding requests with add. I want the dashboard to match. That means typing each request as Request and keeping the same 10000 / 5 / 1000.0f values. The golden request's class changes to LoginRequest4 in place of UserSearchRequestGolden, with the same arguments.

The pagination bug sits in the conversation refresh and in the first search page. Each time, the code wires the paginator to the recycler and then calls addOnScrollListener with a new scrollListener, without removing any listener added before. RecyclerView keeps every listener it is given. After N refreshes, N listeners each decide that the end is near and each call loadMore, so pages get fetched more than once. The fix is to call clearOnScrollListeners on the recycler right before adding the new one. In search this only happens on the branch where searchPage is 0 or searchAdapter is null, which is also where the adapter is replaced. Later pages append and leave the listener alone. One edge case needs a look: clearOnScrollListeners removes every scroll listener on that RecyclerView. If anything else ever attaches one to these lists, it would be dropped too. Removing only the previous scrollListener would be narrower, but then I would have to keep a reference to it. Clearing is simpler and matches the intent of one load-more listener per list.

The click handlers are the other problem. The golden-users, plans and search callbacks are anonymous ApiClient.ResponseCallback instances. Inside them, "this" is the callback, and that is what gets handed to the golden user listener, the plan listener and the search listener. Those listeners have no path back to DashboardActivity. There are two ways out. One is to pass DashboardActivity.this directly. The other, which I prefer, is to make each anonymous callback extend a small abstract inner class of the activity. Each such class implements ResponseCallback and exposes a final activity field set to DashboardActivity.this. The listeners can then take the typed owner and read activity from it. The existing "this" at each call site stays as it is, and each listener's constructor type documents which callback it belongs to. I add one owner class each for golden users, plans, search, the person-data call and the online refresh. The listener classes probably need their constructors updated to accept these types, and that still needs checking.

Other code needs the same rename in step. The listeners that take these owners have to exist under the new names. Any code reading the seekbar should be checked now that it goes through setMaxValue and setMaxStartValue. I also need to confirm that the dialog library offers setCancelText and setCancelClickListener with the behaviour setCancelButton had.

The comments around "this" in the callbacks should now say what the receiver gets: a callback that carries the activity.

A test should pin down a few things. Refreshing the conversation list twice and then scrolling to the end calls loadMore once, not twice. The same holds for running a fresh search twice. Tapping a golden user, plan or search result reaches DashboardActivity. Every request still carries a DefaultRetryPolicy with a 10000 ms timeout, 5 retries and a 1000.0f multiplier. The seekbar's maximum and start maximum both end up at 98.